Ride history paging stops working after one failed page load: once a request fails, either with an unsuccessful response or an outright failure, scrolling to the bottom never tries to load more rides again, even after connectivity returns. Separately, the connectivity listener keeps reloading history for the life of the app, long after the screen is gone, and each visit adds another listener. Paging should recover after failures, and reloads should happen only while the screen's view exists.

Right now `getHistoryDataWithOffset` clears the `loading` flag that gates paging, and it is set back to true only in the success branch, where a page of rides is merged into the adapter. The comment there even says paging is re-armed only after a successful page. So both the unsuccessful-response branch and `Result.Failure` leave `loading` false, and the scroll listener probably never calls for another page. The fix is to set `loading = true` in both failure paths too, next to the Bugfender log and `handleError`, and to update the comment. I'll still check how the scroll listener reads `loading` so that re-arming on failure can't cause rapid repeated requests while offline. Connectivity changes should be the main retry trigger anyway.

The second problem is that `connectionLiveData.observeForever` is registered from the view setup and never removed. The `isAdded` guard hides the symptom but leaks the fragment, and each new view adds another observer. I'll observe with `viewLifecycleOwner` instead, so the observer is removed when the view is destroyed. I'll keep the `isAdded` check as a harmless guard. A test should pin down that after a failed load, a scroll to the end triggers a new request, and that a connectivity change after the view is destroyed triggers nothing.